In NpcFactory, the shared pool of Npc objects is a static final field named ItemList. That name calls it a list and hides what it holds, and it doesn't follow constant naming. FishFactory uses the same name too. The field should get a clear constant-style name that says it pools NPCs.

NpcFactory keeps one static final Pool<Npc> called ItemList. The anonymous subclass overrides free, and the doc comment says the active flag is cleared on recycle and set on obtain. release hands an Npc back with ItemList.free, and create takes one with ItemList.obtain and then overwrites its id and position. The name is misleading, because the field is a pool and not a list, and it holds NPCs, not "items". It also reads like a type name, not a constant. FishFactory has the identical field name for its Fish pool, so a reader jumping between the two factories gets no hint of which pool is which.

I'm renaming it to NPC_POOL and updating the two references in release and create. FishFactory gets the matching FISH_POOL so both stay parallel. The field is private, so nothing outside the class can refer to it, and behaviour is unchanged. No new test is needed. The existing tests for obtain and free semantics and for reset of id and position should still pass.